Scanning-area decoding has two gaps. When the scanning frame is set so that it runs along the camera image's short side, the area cut from the frame seems not to cover the right region, and a QR code placed inside it is not reliably heard. Separately, with decode mode 2, the square crop cut from the middle of the frame should be decoded at the crop's own size, not the full frame's. Both are needed so codes inside the chosen area are found.

The existing scanning-area test only sets a frame whose mapped region fits easily inside a 1280x720 image, and that path works. I want to cover a frame of 600x300 at (240, 600), set through `setScanningFrameInfo` on the screen info. It should map to the image region (400, 160)-(600, 560), which is 400 tall along the image's short side. The mapping from screen rectangle to image rectangle probably mishandles this orientation or its bounds, so I need to check how that rectangle is computed before trusting it. To reuse the same decoder I call `stopDecode` and `decodeReset` first, then hand it the new screen info. A QR of 180 at (410, 370) sits fully inside the expected region, so it should be heard as "qr|1|2|tall".

The second problem is in `ByteDecodeManager.decodeToBitMap`. It receives the crop bytes along with the source frame width, 1280. I suspect it uses that width for the crop's dimensions instead of the 480x480 square it actually cut, so the luminance data is misread. The crop's size should come from the crop itself, not the passed width.

For the tests, I build a 480x480 NV21 QR image and keep only the Y plane (480*480 bytes), which is what the crop would be. I set `DecodeConstant.decodeMode` to 2 and assert the text "square" comes back. Because `decodeMode` is static, I restore it to 0 afterwards so other tests aren't affected. A try/finally would make that restore more robust.